Calls made through the remote stub for the collection interface fail on the server. The server looks up each remote method by a 64-bit method hash. The hash constants this stub sends for createObjectBuilder, its version-taking overload, createPropertyBuilder, findObject and getProductInterfaces no5 longer match the current signatures, so the server probably rejects the calls as unrecognized methods. Each stub call should reach its intended server method again. The other remote stubs that share these interfaces need the same correction, so that clients can use these objects at all.

Each stub method passes a Method object and a long literal to ref.invoke. The comment in the stub already warns that the long is the method hash RMI uses to pick the method on the server, so it must stay paired with its Method. Under the standard RMI stub protocol that hash comes from the method name plus its full descriptor, and the descriptor includes the fully qualified parameter and return type names, such as garnerix/assemblies/productinterface/ObjectBuilder. The literals this stub sends now probably were not computed against those current signatures. The server then cannot find a matching method, and every call fails before it does any work.

I am keeping the literal constants and replacing each value with the hash of the method's present signature. The stub is built around fixed per-method hashes, and working them out at runtime would depend on non-public RMI internals. The two createObjectBuilder overloads have different descriptors, so each gets its own value, and no value may be copied from one to the other. Methods shared across interfaces must carry the same hash in every stub that declares them, for example createAttributeIterator and the deleteAllAttributesByType family in LocalDefinitionFolder_impl_Stub, FrameBar_impl_Stub and ProximitySearchTerm_impl_Stub. FrameBar_impl_Stub also needs its setViews lookup to use "[Lgarnerix.View;", or that Method will resolve to nothing.

A test should compute each expected hash from the resolved Method using the standard algorithm: the first eight bytes of the SHA-1 of the name plus descriptor, read little-endian. It should then assert that each literal matches. An end-to-end call against a real server for at least one overload pair would also confirm that the values reach the right methods.